The video comment dialog's presenter calls the HTTP library and its own logger through short names that do not match the published xUtils API or our logging package: `params.d`, `x.d().b`, `x.b()`, a cast to `BaseParams` with `.b(true)`, and `com.raltetix.log`. The file does not build against the real dependencies, and nobody can tell what those calls do.

Posting a video comment should go through the library's documented calls. It should send the same fields (token, video id, content, and comment id for replies) as a POST with a JSON body. The same success and failure toasts should still appear.

Right now `VideoCommDialogPresenter` builds a `RequestParams` for the `mobile/api/user/save_video_comment` endpoint. It adds the token, or an empty string when `BaseApp.getToken()` is null or empty. It adds `video_id` and `content`, and adds `comment_id` only when it is non-null and non-empty. All of this goes through a method named `d`. It then casts the params to `BaseParams` and calls `b(true)`, and sends through `x.d().b(...)` with a `CommonCallback<List<BaiduResponse>>`. Every toast gets its context from `x.b()`. The logger comes from `com.raltetix.log`. None of these names say what they do. The rest of the codebase is moving to `com.raltetix.logging` and to the readable xUtils and SmartRefresh names, so this file no longer lines up with what it compiles against.

The fix is to switch each call to its public counterpart with the same meaning. `d(name, value)` becomes `addBodyParameter`, which fits because these are form or body fields for a POST. `x.d().b(params, callback)` becomes `x.http().post(params, callback)`, since the endpoint is a save operation and the callback shape stays the same. `x.b()` becomes `x.app()` for the application context in the toasts. The opaque `b(true)` on `BaseParams` is the one I have to read carefully. Given that the body is a set of named fields, it is most likely the flag that sends them as JSON, so I map it to `setAsJsonContent(true)`. That drops the cast and lets the `BaseParams` import go. I should still confirm this against the server's expectations, because sending form-encoded data instead would quietly break comment saving.

I do not want to rewrite the request through OkHttp or the `Commrequest` path the other methods here use, even though the code suggests that option. That would change transport, headers and body encoding at the same time as the renames. The goal is only to make the existing behaviour readable and buildable, so I keep xUtils and change names only.

The branching should stay exactly as it is. A missing or empty token still sends an empty `token` field rather than leaving it out. `comment_id` is still added only for replies. In `onSuccess` the code still parses the first result and compares `code` with "success" to choose between "评论成功，待审核" and "评论失败". `onError` still shows "评论失败" first. It then reads the result for `HttpException`, and otherwise shows "发表评论失败". The `onResponse`/`onFailure` toasts in the other two methods only change their context source. One existing risk I am not touching: `code.equals` throws if `code` is absent.

Other places need the same treatment, probably at the same time, because the logger package rename breaks every importer. `LiveChatRoomFragment2` posts to the same endpoint with the same `d`/`x.d().b` pattern. The fragments also use SmartRefresh methods like `g()`/`h()`/`j(false)` and the PhotoPicker builders. I still need to search the project for remaining `com.raltetix.log.` imports and `x.b()` uses.

A test should check four things against a mocked HTTP layer. The request is a POST to `save_video_comment`. The body is JSON with `token`, `video_id` and `content`. `comment_id` is present only when it is given non-empty. An empty token is still sent as an empty string. A response with code "success" should show the pending-review toast, and any other code or an error should show the failure toast.